The payment model is being reorganised so that wallet payments and plain balance payments are declared directly under `PaymentMethod` and are no longer nested inside `BalancePaymentMethod`. The point-exchange payment picker still refers to the old nested wallet type, so it will stop compiling once the model moves. It needs to use the new location while behaving exactly as it does now. Minimum-amount checks, the locked state for unmet redemption minimums, the eligibility text and the balance display must all stay the same for wallet and non-wallet methods.

In the payment adapter of `PointExchangeSelectPaymentBottomSheet`, the wallet type is spelled out as `PaymentMethod.BalancePaymentMethod.WalletPayment` in four places. The first picks the price to compare against. For wallets that is the minimum from `PointExchangeCalculator.calculatePointExchange` at the wallet's own conversion rate, and other methods use minPrice. The second computes the blocked flag, which is true only when `isMinimumPointToRedeemMet == false`. The third casts the payment to read `minimumPointToRedeem?.formattedValue` for the bolded eligibility text. The fourth chooses the display divisor: 1.0 for wallets and `conversionRate` for other methods. Once the model declares `WalletPayment` directly under `PaymentMethod`, every one of these paths breaks.

I'll rewrite each reference as `PaymentMethod.WalletPayment`. The file already qualifies everything through `PaymentMethod`, so this is more consistent than adding a nested-type import. The type still has to expose `conversionRate`, `isMinimumPointToRedeemMet` and `minimumPointToRedeem`. Since other code still checks `BalancePayment` against a `BalancePaymentMethod` parameter, these types are probably still balance subtypes, which I should confirm in the model. The unchecked cast stays sound because it only runs when the blocked flag is true, and that flag is only ever true for a wallet. The same rename has to reach the other `WalletPayment` users, the imports elsewhere, `SelectedMethodObserver` and `PointExchangeFragment`, and the matching `BalancePayment` rename has to reach `MixedPaymentBillReducer` and `TotalBillCombiner`. Any remaining callers still need a look.

Since this is a pure relocation, tests should pin down that behaviour is unchanged. A wallet row should use the calculator-derived minimum, and a null `isMinimumPointToRedeemMet` should leave the row enabled. A wallet balance should show unconverted, while another method shows its balance divided by its rate, for example 500 at 2.0 showing 250.